The avatar and header-background screen tests end once the upload is saved. They never check that the screens' 返回 back button leaves the page. A broken or unreachable back button on these screens would go unnoticed, so the tests should press 返回 and confirm the screen closes.

Today the avatar test checks three things: the uploaded URL lives under the backend's /uploads/ path, it is stored in SpUtil under USER_AVATAR, and me().getAvatar() returns it. The header test checks that the app background comes back as the new_bg result extra and that me().getHeader_bg() matches. Neither test touches the header's 返回 word. Other screen tests are being extended the same way to press the visible words through TestApp.touch on the decor view instead of calling performClick on an id. That checks what a user can actually reach by text, not just that a listener exists.

I'll end each test by touching "返回" on the activity's decor view and asserting isFinishing(). I place this after the result checks so that leaving the page does not disturb the state being verified. The header test already reads its result intent before finishing, so the order matters. I assume TestApp.touch fails if no view shows that text, which would also catch a missing label.